In the Bollinger band indicator's drawing code, the local flag that tracks whether the upper band and signal line paths have begun is named `isMove`. The name suggests the opposite of what it means and confuses readers. It should be renamed so its purpose is clear, with no change in behavior.

In `onDraw`, the loop over `xPoints` uses a boolean called `isMove`. While it is false, the code calls `moveTo` on `upperBandPath` and `signalLinePath`, swapping coordinates when `isTransposed` is true. It then sets the flag to true, and every later point uses `lineTo`. So the flag really means "the path has been started". The name `isMove` reads as if true should trigger a `moveTo`, which is backwards and makes the branch easy to misread or "fix" wrongly. Renaming it to `pathStarted` states the actual meaning. I prefer that to inverting the flag to something like `needsMove`, because inverting would also mean flipping the condition and the initial value, which risks changing behavior for no gain.

The rename covers only the declaration, the `if` test and the assignment, all local to this method. It touches no field and no public API, so nothing else needs updating. The drawn output should be identical. Any existing rendering test for the transposed and non-transposed cases should keep passing unchanged.